The networking and dependency-injection code in app.net refers to OkHttp, Retrofit and Dagger through opaque aliases such as md.z_2, se.c0_2, ic.b_2 and mc.a_2. That makes it hard to read and maintain and ties it to those unclear names. It should use the real library types and APIs instead.

OkHttpClientFactory currently implements mc.a_2 and returns md.z_2 from provideOkHttpClient. It takes an ae.a_2 interceptor and passes the module's result through ic.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by the sibling factories and the component, those names probably map to javax.inject.Provider, OkHttpClient, HttpLoggingInterceptor and Preconditions.checkNotNull. I'll spell out the real types and keep the behaviour the same: the same null check, the same message, and get() still throwing AssertionError.

Renaming only this class won't compile on its own. The other pieces change in step: RetrofitFactory, LoggingInterceptorFactory, ApiInterfaceFactory, UserPreferencesFactory, DaggerAppComponent's getOkHttpClient and its DoubleCheck/Preconditions calls, and RetrofitSingleton. AppModule's provider signatures probably need a look too. A test should check two things: provideOkHttpClient returns the module's client unchanged, and it throws with that message when the module returns null.